Several Robolectric job tests each repeat the same long sequence for choosing a destination folder in the cloud. That sequence picks "my files" in the cloud chooser, opens a named folder in the folder picker, presses OK, and hands both results back to the asking activity. The copies drift, and every new test that needs a target folder has to paste them again. Tests should be able to say in one step "choose folder X for this activity", with the same assertions and failure messages as today.

Right now ReceiverUploadJobTest walks the chooser flow inline, and the widget tests probably do too. It uses OnlineMain.startedForResult to get the RemoteChooserActivity and waits for the all_files label. It climbs from that text view up to its IconTextView row and clicks it, then calls giveResult. Next it does the same for RemoteTargetOperationsActivity: it waits for the folder's name, climbs to the child of the RecyclerView, clicks it, pumps, presses ok_btn and gives the result back. OnlineMain already holds the shared primitives (startedForResult, giveResult, await, shown, pump), so it is the natural home for a chooseFolder(asker, folder) helper.

The helper takes the folder name as a parameter instead of hard-coding "docs". The picker's failure message becomes "the picker does not list " plus the folder, which still reads "...docs" for the current caller. The two parent-walking loops stay as they are. The chooser row is found by type, IconTextView, and the folder row by its parent being a RecyclerView. If either label were missing, the await assertion fails first, so the loops never run on null. OnlineMain needs imports for IconTextView, RemoteChooserActivity and RemoteTargetOperationsActivity. View and RecyclerView are probably already imported there for shown; that still needs a check. Each caller drops the imports it no longer uses: ReceiverUploadJobTest loses RecyclerView, and the widget tests shed theirs.

At the same time the widget tests are being cut down around shared setup in WidgetUploadJobTest (widgetLoggedIn, openHelper, pick). Any of them that choose a folder should call chooseFolder too. The existing ReceiverUploadJobTest is the test that pins this down. After the helper runs, note.txt must still arrive in docs with the expected length, which proves both activity results reached the asker in order.